When a countdown in `TimerImpl` ends, or its coroutine is cancelled, the ticker channel that drives it is never cancelled. The ticker can keep running in the background after the timer is done. Every exit path should release the ticker.

`TimerImpl` builds a ticker with `ticker(countdownRate, initialDelay)` and reads from it with a plain `for (unit in ticker)` loop inside `scope.launch`. The loop counts `remaining` down, and per the comment finishes on the fourth tick for 2500 ms. A `for` loop over a channel does not cancel the channel when the loop ends early, whether by return, by an exception or by cancelling the enclosing coroutine. The ticker is created with `ticker(...)` rather than inside `scope`, so it probably is not a child of the launched job. Cancelling that job, or `scope`, likely leaves the ticker producer running.

Switching the loop to `consumeEach` fixes this, because it cancels the channel when the block completes, throws or is cancelled. It is inline, so any return out of the loop body should still work, though I should check how the body exits. The alternative, calling `ticker.cancel()` by hand in each exit branch or in a `finally`, is easy to miss on one path. A test should check that after `onFinish` and after an early cancel, the ticker is closed and no more `onTick` calls arrive.